The automation layer has four behaviours that make driving components from tests, and replaying recordings, unreliable. Setting a checkbox from text such as "yes" quietly unchecks it instead of failing. A synthetic click reaches listeners with a click count of 0, not 1. A ref path that uses a bare type step such as "Div" or "VerticalLayout" finds nothing unless the component's computed index happens to be -1. Recorded multi-selections come back as one comma-joined string such as "Sauna,Spa", and that string matches no option of a CheckboxGroup. Each of these should behave the way a user expects.

Today the Boolean branch of ValueCoercion returns Boolean.valueOf on the trimmed text. Only "true", in any case, gives true, and anything else gives false. So set("yes") on a Checkbox unchecks it and reports no error. I want only "true" or "false", ignoring case, to be accepted, and anything else to throw IllegalArgumentException. That way a typo fails loudly and leaves the value alone. ClickAdapter passes a count of 0 to Interactions.fireClick. A real single click has a count of 1, so a listener that reads getClickCount sees something impossible. Changing the literal to 1 fixes that, and the button ordinal and modifier flags stay as they are.

RefPath's step matching has a real logic bug. For a keyless expected step, it requires actual.keyKind() to be null and the indexes to be equal. A parsed bare type carries index -1, so it only matches components whose computed index is also -1, and in practice that almost never happens. Paths like "UI > VerticalLayout > #account > Div > Button(text:'Save')" therefore resolve to nothing. I'll make an expected index below zero mean "any component of this type". The type-token check before it still applies, and an explicit index keeps its exact match. Keyed steps keep needing the same kind and value. I considered computing -1 for lone children instead, but that would change what existing refs print, so loosening the matcher is the smaller change.

For multi-selects, the recorder joins selections with ','. OptionAdapter receives a single CharSequence and wraps it as one item, so nothing matches. When the text matches no single option, I'll split it on ',' before the existing collection handling. The order of the two steps matters: an option whose label really contains a comma must still match whole, which is why I check matching() first. I don't trim the parts, so "Sauna, Spa" would probably still fail, and that is worth a later look.

The test should pin down each of these. set("yes") on a checked Checkbox throws and leaves it checked, and "FALSE" unchecks it. A Div click listener records a count of "1". selectAll with a path of bare types, an id and a text-keyed Button step returns exactly the nested Button. Invoking the settable set capability with "Sauna,Spa" on a CheckboxGroup succeeds and produces the set {Sauna, Spa}.